Some names in FavoriteFragment don't say what they hold, and that makes the code harder to follow than it needs to be. The constant passed to initLoader and restartLoader is called FAVORITE_FRAGMENT_ID, but it identifies the favorites loader, not the fragment. The array of group names shown in the filter dialog is called groupList, which is easy to confuse with favoriteGroupList, the list of FavoriteGroup objects it is built from. Both should be renamed to match what they are, with no change in behaviour. Loading, filtering and dialog selection must work exactly as they do now.

FAVORITE_FRAGMENT_ID holds 103 and is used in two places: initLoader on first load and restartLoader when the group filter changes. The comment above it already says that one loader id is shared by both calls so that a restart replaces the running query instead of adding another. So the value is a loader id, and the name suggests a fragment id, such as a view or transaction id. I'll rename it FAVORITE_LOADER_ID and keep the value at 103, because the loader manager ties the running query to that number. Both call sites have to change together so initLoader and restartLoader still refer to the same loader. If one call site were missed, the code would not compile, which is a useful check. Because the constant is private, nothing outside this class can refer to it.

In the filter_list click handler, groupList is a String array filled with getGroupName() from each entry of favoriteGroupList and then passed to setMultiChoiceItems. It sits right next to favoriteGroupList, which is a List<FavoriteGroup>, so a reader can easily mix the two up. I'll call it groupNames. The C-style array declaration and the package-private field visibility stay as they are, so the edit stays a pure rename. The selection array is already clearly named and stays.

This is only a rename, so behaviour should be identical. The selection logic does not change: a box starts checked if the group is in selectedFavoriteGroupSet, or if the set is empty. The args bundle keeps the "favorite_group_id" key. Groups that are added or deleted should be handled as before, since the arrays are still sized from favoriteGroupList.size() each time the dialog opens. There is nothing new to test. A build plus a manual check should cover it: open favorites, filter by group, and confirm the list reloads in place rather than stacking queries.